In the search results list, leaf rows still show their checkbox icon when tick boxes are turned off, and they keep whatever image the recycled row had before. A leaf should show no icon in that mode. Every other row should show its icon reliably.

Right now updateCheckbox reads item.isEnd and only swaps the image. A non-leaf gets ic_contacts_more, and the leaf branch handles its own image. The icon's visibility is never set, and the doc comment says so outright. When tick boxes are off, a leaf keeps the image it already had. Because holders are recycled, that can be a stale "more" arrow or a tick left over from another row.

I'll set holder.binding.checkbox.visibility in this one place. It becomes GONE when isEnded is true and showCheckbox is false, and VISIBLE otherwise. It has to be set on both paths, never only when hiding. Otherwise a recycled holder that was hidden for a leaf stays hidden when it is rebound to a non-leaf or to a leaf with tick boxes on. I'll update the doc comment to match. A test should bind a leaf with showCheckbox false and expect GONE, then rebind the same holder to a non-leaf and expect VISIBLE.